The message classes in this package don't agree on a base. DefaultMessage and others extend a class named jt4, override an unclear f method and build info objects named av4, while siblings use other names for the same roles. Everything should share one readably named message base and the same override contract.

DefaultMessage is a message with no fields. Today it extends jt4, registers its default instance through jt4.l, and answers the generic operations in an overridden f(int). For index 3 it returns an av4 built from the default instance, an empty info string and null objects. Siblings like SettingsMessage4 and ProtoMessage4 do the same job through createInstance, dispatch, MessageSchemaInfo or SchemaInfo. Nobody can tell these are the same contract, and an override only holds if its name matches the base method.

I'll move DefaultMessage onto GeneratedMessageLiteBase. It will register with registerDefaultInstance, override dynamicMethod, and return RawMessageInfo, keeping the same "" and null arguments. The switch cases and return values stay as they are, so behaviour should not change. The renamed base and info types have to exist with matching signatures, and every other subclass needs the same rename, or its @Override stops compiling. A test should check that DefaultMessage still gives (byte) 1 for index 1, a new instance for index 4, and an info object tied to the registered default instance.